The project no longer compiles against the newer Android SDK, where MediaMetadataRetriever.release() apparently declares a checked IOException. The video upload info collection has to build again, still release the retriever on every path, and not crash or lose already-collected metadata if releasing fails.

In ChatRoomUtil$UploadVideoInfo the retriever is created inside a try, any failure is logged with Log.error(e.toString(), e), and a finally block calls mmr.release() whenever mmr is non-null, as the comment says. Once release() declares IOException, a bare call there no longer compiles. I want to keep the existing shape: a null-guarded release in finally, now wrapped in its own try/catch for IOException that logs the same way the outer catch does. Throwing from finally would be worse, since it would replace any earlier exception and abort work that already finished. I'm not switching to try-with-resources because this code is organised around an explicit finally, and I would first need to check that the retriever is AutoCloseable on every API level the app supports.

The same compile error probably appears wherever release() is called. ElvavoMeCameraActivity's duration extraction needs the same wrapping, and the remaining call sites still need a look. A test should check that a release() throwing IOException is logged and not propagated, and that path, size, rotation, duration and thumbnail are still collected.